The border animation's drawing code reads per-mask alpha and height-scale values from MaskAnimator, but MaskAnimator doesn't hold that state. The GraphicsTarget imports are also spread across several packages. The animator needs this state, and one shared drawing interface, so that the border glow and edge render and build.

Right now MaskAnimator has phase, pivot, progress and state, plus the left and right MaskDrawables. BorderAnimator draws rightMask as the glow and leftMask as the edge. To do that it reads border.glowAlpha, glowScaleY, edgeAlpha and edgeScaleY, and none of those exist on this class yet. I'm adding edge and glow alpha and scaleY fields, each with a start and finish value so the animation can interpolate them. Keeping them as plain public floats next to progress fits how the class already exposes its state. The alternative, pushing them into MaskDrawable, would break the way BorderAnimator clamps alpha itself and sets the bounds itself.

GraphicsTarget now lives in the drawing package, so the z2 import here has to switch to match the other files. BorderAnimator also reads border.offsetPx as the minimum width, and I still need to check that MaskAnimator actually provides it. A test should check that an alpha above 1 or below 0 clamps to 0..255. It should also check that a span shorter than the minimum width is widened to that minimum width and centred on the span.